The camera tab lets people pick a film filter from the strip at the bottom, but they cannot do anything more with it. There is no way to set how strong the filter is (滤镜强度), even though each filter already has a stored strength. There is also no way to jump through the long list by category (全部, CCD, 富士 …). The strength control should appear only while a real filter is on, not on "original". The chosen strength should be remembered per filter. Picking a category should be kept and should bring that category's first filter into view in the strip.

Today `CameraContent` keeps the picked filter in `filterId`, and `LiveFilterSaver` saves it whenever it changes. It also builds `filterIntensity` from `settings.getFilterIntensity(settings.getLiveFilter())`. But nothing on screen changes that value and nothing writes it back, so the strength is read once and then never touched. The only filter UI is a single `LazyRow` at 168.dp that lists `FilterCatalog2.visiblePresets()` through `LazyRowContent` and calls `applyPreset` with `filterId` and `filterIntensity` when a preset is tapped. There is no grouping, and the row owns its own scroll state, so nothing outside it can move it.

For the strength, I mirror how the filter id is kept. A `LaunchedEffect` keyed on `filterIntensity.floatValue` runs `TransitionFrameAction` with the settings, the current `filterId` and the intensity, and it saves the strength for that filter. The control itself is `AnimatedContentLambda`, fed the current value and a setter that writes `floatValue`. I wrap it in `AnimatedVisibility(filterId.value != "original")`, so it fades and shrinks away when no filter applies and the user does not get a slider that does nothing. I place it at 256.dp so it sits above the new rows.

For categories, I add a second `LazyRow` at 224.dp. Its items come from `PhotoActions`, which gets `FilterCatalog2.availableCategories()`, the current category, the visible presets, a scope built from `scope.coroutineContext`, and a category state that starts at "全部". The scroll has to reach the filter strip, so I hoist a `rememberLazyListState()` into `filterList` and pass it both to `PhotoActions` and to the existing strip. That lets a tab pick scroll to the first preset of its category, instead of filtering the list down. Filtering would change the indices `LazyRowContent` relies on and would hide filters the user may still want.

There are edge cases to check. The intensity effect also fires on first composition and saves back the value it just loaded, which should be harmless. The ordering on a filter switch matters more. The save is keyed to whatever `filterId` holds when intensity changes, so `applyPreset` has to update the id before it loads the new filter's stored strength. Otherwise one filter's strength could land under another's key. I still need to look at `applyPreset` to confirm that order. I also need to confirm what `PhotoActions` does with a category that has no presets among the visible ones.

A test should drive the real activity. It should check that the strength control is hidden on "original" and shown after picking a filter. It should change the strength and confirm it persists in the "aimi.settings" preferences for that filter only. Switching to another filter and back should restore each one's own strength. Tapping a category should keep that category selected and should bring its first filter into view in the strip.